The player, actor and bullet code is hard to follow because several names say the wrong thing. The shared player reference is called "world" and the scene reference "activity". Hit points and bullet lifetime live in a field called "scale". The player's hit handler is called "fireBomb". The power-up step is "raiseStage". The per-run reset and the bullet movement step are both "frameCount". Comments already have to explain each of these. I want names that say what each thing is or does, with no change in behaviour and no change to the save format.

Right now PlayerPlane's constructor stores itself in a static called world, and GameScene stores itself in Sprite.activity. Every actor reaches the scene through activity.tutorialStep, activity.planeA.levels and activity.saveProgress. The field called scale is a float that GameActor reduces when a wingman or bullet hits, and GameScene reads it as the boss's health bar value. Bullet uses the same field as frames of lifetime left, counting it down in render and ending the bullet below zero. The field called path holds a script runner that gets reset, setRunning, stopRun and pauseRun. None of these names matches its use, and the class comments have to make up for it.

The method names are worse. PlayerPlane.frameCount resets stageKills and powerLevel and re-enables the ship. GameScene calls it at startup and when a run restarts. Bullet.frameCount is an abstract per-frame movement step, called only while GameScene.autoScroll is on. So two unrelated methods share one misleading name. fireBomb is the collision handler: it drops power to 0, vibrates, and either ends the run, costs a life or goes into recovery. ShopTest even has to comment that fireBomb is "the ship's hit handler". raiseStage raises powerLevel up to 4, which has nothing to do with stages.

I am doing this as a pure rename, not by adding more comments or wrapper methods. Comments are already carrying the meaning, and leaving the old names next to aliases would keep the confusion. For the scale field I pick one name, life. It suits both uses because an actor's health and a bullet's remaining lifetime are both "life left". The single field also stays on the shared base, so the layout of the classes does not change. The two frameCount methods get separate names, startRun and move, because they never had anything in common. In GameActor I also rename energy to maxLife, the behaviorA/B/C slots after the shooter and mover types they hold, and spawnBullets to spawnCoins, since it spawns Crystal coins.

The save format is the edge case I care most about. readState and writeState must keep the same order and the same read and write calls: lives, then the float, then killCount, HP and skillCount. Only the Java field name changes, so existing records still load. I will update the Javadoc that lists the order so it says life. Behaviour in onHit must stay exactly the same. That covers the game-over branch that starts BuyToolUpgrade and drops UpgradeSprites, and the revive branch that adds planeA.levels[3] to HP and uses log("relive.ogg"). Both must be kept, along with the tutorialStep checks.

The rename reaches many files: GameScene (Sprite.game, startRun, target.life), UpgradeSprite (raisePower), ShopTest (onHit), GameActor, and Bullet with every subclass that overrides the abstract movement method. Because that method is abstract, the compiler will catch any subclass I miss. The static fields on Sprite will also fail to compile wherever an old name is left. What the compiler cannot catch is a reference by string, such as a script or resource naming a member. That still needs a look before I call the rename complete.

For testing, the project has to compile and the existing ShopTest flow has to pass unchanged with onHit in place of fireBomb. That flow sets lives and HP to 0, calls the hit handler, and waits for BuyToolUpgrade. A save-and-load round trip of PlayerPlane should give back the same lives, life, killCount, HP, skillCount and score. That shows the record layout did not move. It would also help to check that a bullet still ends when its lifetime runs out and that the boss health bar still follows target.life.